The MatchingPattern annotation and its checker refer to qualifier types and a method whose names are unclear and are not the standard JSR-305 ones. Tools that understand javax.annotation.meta type qualifiers therefore do not treat MatchingPattern as a qualifier with a validator. It should be a recognised type qualifier for String values.

Right now MatchingPattern is meta-annotated with u3eb3.ue88(applicableTo = String.class). Its nested MatchingChecker implements u3eb3.u27f<MatchingPattern> and overrides a method called Ṙ. The file already imports When from javax.annotation.meta, and the checker returns When values, so the intent is clearly the JSR-305 model. Only the names are wrong. I replace them with javax.annotation.meta.TypeQualifier, javax.annotation.meta.TypeQualifierValidator and forConstantValue. The applicableTo = String.class argument, the When return type and the method body stay as they are. I write the names fully qualified so the file matches RegexPattern and Syntax, which get the same treatment. An import would work equally well.

Since @Override stays, the compiler confirms that forConstantValue really overrides the validator method. Any remaining uses of the u3eb3 types elsewhere still need a look. A test should check by reflection that MatchingPattern carries TypeQualifier with applicableTo String, and that MatchingChecker is a TypeQualifierValidator. It should also check that forConstantValue returns the expected When for a matching string and for a non-matching one.